Adapters across the project cast the result of `getView(...)` on view holders, as in `(ImageView) helper.getView(R.id.iv_avatar)`, even where the declared type already fixes what comes back. These casts are noise, keep an otherwise unused `ImageView` import alive, and the IDE flags them. Remove them without changing behaviour.

In `PetsCommunityAdapter.convert` I cast `helper.getView(R.id.iv_avatar)` to `ImageView` before passing it to `GlideUtil.loadImage`, and that cast is the only reason `android.widget.ImageView` is imported. The BaseQuickAdapter `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of `GlideUtil.loadImage`. I still need to check that the overload takes an `ImageView`, or some other single view type, so inference resolves to one overload without ambiguity. If it does, dropping the cast and the import leaves the bytecode-level behaviour the same. The inferred cast still happens at runtime, so a layout mismatch would fail exactly as before.

The same pattern is in HomeAdapter, several adapters that call `Util.loadImage`, and the `ListViewBaseAdapter`/`RecyclerViewBaseAdapter` subclasses that use their own `ViewHolder.getView`. Those subclasses only work if that `getView` is generic too, so it still needs a look. Where `ImageView` remains in use as a local type, its import stays. No new test is needed. A clean compile, plus a quick check that images still appear in these lists, covers it.